In the shared address dialog, the button that saves the typed name and URL is identified as "cancel", and the list-import button takes the "save" name. Tests and code that press "cancel" to add an entry read backwards. The save button should carry the save name.

Today the address dialog's confirm button has the id addressCancel, and addressSave belongs to the list import button, which the UA dialog hides. So every test that adds an entry does "click addressCancel". That covers the live URL test's first case and its choose helper, and also the group config, UA and EPG tests. Anyone reading these would expect the entry to be discarded. The cause is the ids in the layout, not the behaviour, so I rename the ids instead of adding comments or wrappers.

I plan to give the confirm button addressSave and move the import button to addressImport. I also need to check every findViewById or click handler in the dialogs that bind these ids. In this file, only the two clicks change. The assertions stay the same: one item named Home after saving, and choosing a row plays it. So the tests still confirm that pressing save adds exactly that entry.